The cloud-login test in ClientCloudLoginTest hand-rolls the browser step: it fetches the login page without following redirects and passes the Location header to the WebView's client. The test support object already does this inside browse. That can't be reused when the login activity was started some other way. Tests should share one helper, so the flow lives in one place.

Right now LoginTestSupport.browse opens the login activity through openLogin(from). It then reads the WebView's lastLoadedUrl, opens an HttpURLConnection to it, takes the Location header, disconnects, calls redirect on the web view, and returns the activity. The page-visiting half is tied to openLogin. ClientCloudLoginTest starts its login through its own startLogin, and it may simulate a disconnected cloud service before idling. So it can't call browse, and it copies the URL/redirect steps inline. That copy doesn't disconnect its connection, and it needs extra imports.

I'll split browse. A new signInOnPage(login: Activity) does the page load and the redirect. browse becomes openLogin(from).also { signInOnPage(it) }, so it still returns the TapTapLoginActivity. The cloud test then calls signInOnPage(login). It drops its imports of redirect, webView, HttpURLConnection and URL, and imports signInOnPage instead. Other callers of browse probably need no change, but that still needs a look. The existing cloud test should still assert that the callback's openId matches server.openId(CLIENT_ID).